When someone types an Italian landline such as one starting with "06", the phone field drops the leading zero. The value handed to listeners therefore describes a different number, and adding or deleting that zero does not notify the listener at all. Loading a number whose region cannot be resolved from the number alone misbehaves instead of falling back sensibly. Calling setError a second time can also leave the new message hidden. The field should keep the leading zero wherever the region's numbering plan requires it, cope with unresolvable numbers, and always show a newly set error.

Today the text-change handler turns the typed text into a long with parseStringToLong. It stores that long as the national number and calls phoneNumberWatcher only when the long differs from the stored one. The comment says plainly that "0123" and "123" count as the same number. For most regions that is right. In Italy, though, the zero is part of the number, and libphonenumber records it separately through the italian-leading-zero flag on Phonenumber.PhoneNumber. We never set that flag, so the object we pass to the watcher is wrong. Typing or deleting just the leading zero changes nothing we compare, so the watcher never hears about it.

I don't want to decide per region myself. I'll ask PhoneNumberUtil to parse the raw input against the current countryCode and read isItalianLeadingZero from the result. That way the library's region metadata decides when the zero matters. Parsing throws on empty, null or malformed input, so a small helper catches the exception and returns false. The change check then compares both the digit value and the flag, and stores both before notifying. Because the flag depends on the region, setCountry has to recompute it from the current phoneEdit text. init probably calls setCountry early, so I guard against getText() returning null.

setPhoneNumber parses the given number and then takes the region from getRegionCodeForNumber. That method can return null when the number doesn't map to a specific region, and the null local would then flow into the rest of the method. I'll fall back to getRegionCodeForCountryCode using the parsed country code. That can still yield something the country picker can't represent, probably the unknown or non-geographic codes. So I check the result against getSupportedRegions and return early, before touching the text field, when it isn't there. The local keeps shadowing the field on purpose, and the field still changes only inside setCountry.

setError currently enables the error view only when errorShown is false. If errorShown is already true, or has drifted out of step with what is on screen, a fresh message goes into errorView without being shown. Always calling setErrorEnabled(true) makes setError idempotent and simple. I still need to check that setErrorEnabled tolerates being called while already enabled, for example that it doesn't restart an animation in a distracting way.

Tests should cover several cases. With IT selected, "06…" should give a watcher callback whose number has the leading-zero flag set. Going from "6…" to "06…" and back should fire the watcher even though the long is unchanged. Switching from IT to another region should recompute the flag. Empty text should not throw. setPhoneNumber with a number whose region can't be resolved, or isn't supported, should leave the field untouched. Two consecutive setError calls should leave the second message visible.